The splash-screen interstitial load callback is built on an ad base class and methods with unclear short names. It receives the loaded ad as a plain Object and casts it. It also clears a showing flag named isAdShowing, while other callbacks use isShowingAd. It should use the Google Mobile Ads interstitial loading API with typed callbacks and one shared showing flag.

Today AppOpenAdCallback extends e.f.b.b.a.a0.b. It overrides b(Object) to cast the result to e.f.b.b.a.a0.a and store it in the splash activity's adSettings. It then attaches an InterstitialAdCallback through b(...). Its a(e.f.b.b.a.m_2) override nulls adSettings and sets appOpenManager.isAdShowing to false. Nothing in those signatures says which callback is load success and which is failure, and the cast fails only at runtime. CreationAdLoadCallback and MainAdLoader already reset a separate isShowingAd flag. So the app really has two flags for one idea, and a reset on one side may never be seen on the other.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad is then stored without a cast, and I attach the callback with setFullScreenContentCallback. Failure resets isShowingAd. I'm doing this instead of keeping the opaque base with clearer local names, because the typed SDK callbacks remove the cast entirely.

This only compiles if other code changes with it:
- adSettings on Activity_SplashScreen has to become an InterstitialAd.
- SplashNavigationTask has to call show(...).
- InterstitialAdCallback probably needs to implement the SDK's full-screen callback type, which still needs a look.
- The other load callbacks and listeners need the same migration, and isAdShowing should go away.

A test should pin down that onAdLoaded stores the ad and registers a full-screen callback on it. It should also check that onAdFailedToLoad leaves adSettings null and isShowingAd false.